The orders list adapter no longer compiles against the current data extensions, row model and item layout. The status-icon extension is now called as a function rather than read as a property. The row type is obtained through an accessor. The order item layout's view IDs now carry an item-profile prefix. The adapter needs updating to those names so that each order row again shows its number, price, date, status icon, title and colour, exactly as before.

Right now the orders adapter picks the view type from the row's `type` property and returns its enum ordinal. `onCreateViewHolder` compares that ordinal against `HEADER.ordinal`. For each order row it binds `orderNum`, the euro-formatted `grandTotal`, the formatted added-on date, and the status icon, title and colour. It does this through extensions imported from the data package and through binding fields such as `orderNumText` and `orderStatusImage`.

Three things have shifted underneath it. The icon extension is now `getStatusIcon()`, a function. The row exposes `getType()`. The layout IDs are now `itemProfileOrderNumTextView`, `itemProfileOrderPriceTextView`, `itemProfileOrderDateTextView`, `itemProfileOrderStatusImageView` and `itemProfileOrderStatusTextView`. The subscriptions adapter is being moved onto the same item-profile view IDs and the order detail adapter onto `getStatus()` and `getType()`, so I'm following that rather than adding aliases that keep the old names alive. I only rename. Behaviour stays identical, including the `grandTotal.toFloat()` parse that throws NumberFormatException on bad input, and the `stamp!!` passed to the listener.

The view type must still be the enum ordinal, because `onCreateViewHolder` relies on it. Since only the accessor changes, that stays true. I still need to check that the item layout XML actually declares the new IDs and that nothing else uses the old property-style `statusIcon`. A useful test binds a known order and asserts that the five views receive the expected text, icon resource and colour. It should also assert that header and order positions return distinct view types that match `HEADER.ordinal` where appropriate.